Several Robolectric test classes in the app (the sports test, the markets test, the home screen test and probably others) each carry their own identical copies of small UI helpers. One collects the visible text of a view tree. One renders an adapter's rows as lines of text. One expands a bookmark's row on the home screen. One discards the screens an activity has already started. The copies are maintained by hand and can drift apart. The goal is that every test uses one shared definition of these behaviours, so a fix or tweak lands everywhere at once. The tests should assert exactly what they assert today.

Right now SportsTest has a private static texts(View) helper. It returns an empty string for any view that is not VISIBLE. Otherwise it appends a TextView's text followed by " | " and recurses into a ViewGroup's children. Its rows(BaseItemsAdapter) builds one line per adapter position by calling getView(i, null, list) and passing the result through texts. Its open method casts the list's adapter to ContentLayoutAdapter and scans for a GroupListItem whose id matches. If that row is not getCurrentItemPos(), it performs an item click on it. Its tap method first spins on shadowOf(home).getNextStartedActivity() until that returns null, then clicks. MarketsTest contains the same code nearly verbatim, and HomeScreenTest has its own texts as well.

Nothing is broken. The problem is duplication: the same view-walking and row-expanding logic is copied across test classes. StandIn is already the shared test support class. It has until and the home-screen setup, so it is the obvious place for these helpers. I'll move texts, rows, expand and drain there as public statics. I'll also add next and open, because other tests want to wait for a started activity and launch it. HomeScreenTest currently gets next from MenuTest, which is probably worth a look once the shared version exists.

The signatures need to serve every caller. SportsTest uses a ListView and MarketsTest uses an AbsListView. So expand takes an AbsListView, which covers both, and returns the ContentLayoutAdapter so callers can keep assigning their group field. Apart from that return value, expand behaves exactly like the old loop, and it still skips the row that is already expanded. rows takes a plain Adapter and a ViewGroup rather than BaseItemsAdapter and ListView, so it is not tied to one adapter type. texts stays byte-for-byte the same, including the trailing " | " separator and the rule that invisible subtrees are skipped. The assertions match on strings like "Portside Athletic | 0 - 0 | Valley Rovers | 55' +0", so any change to the separator or the visibility rule would quietly break them.

I considered putting a base class under the tests instead of a static helper. The tests already call StandIn statics, though, and a base class would force an inheritance hierarchy onto unrelated Robolectric runners. Static helpers keep each test class independent.

In SportsTest I keep thin private wrappers. rows delegates to StandIn.rows, and open still assigns the group field and still waits with StandIn.until for the items adapter to match the bookmark id and have more than one row. The private tap wrapper now calls StandIn.drain before clicking. Every direct texts call becomes StandIn.texts. After that, the View, ViewGroup, TextView and GroupListItem imports are unused and should go, while ImageView and ListView stay. MarketsTest and HomeScreenTest get the same treatment. Any other test that still defines its own texts should be switched too, so that only one copy is left.

No new test is needed, because the existing tests are the check. SportsTest, MarketsTest and HomeScreenTest must still pass with unchanged assertion strings. That pins down that the shared texts output format and the expand and drain behaviour match what the local copies did.